The offer list's adapter carries its own copy of "loading more" footer handling and item add/clear helpers, apart from the app's shared header/footer adapter support. Move the offer list onto that shared footer behaviour so the loading row at the end acts like other lists and the adapter holds no duplicate logic.

Today OfferRVAdapter extends BaseRVArrayAdapter and manages its own footer. It holds a public loadingView field and a footerEnabled flag, with setFooterEnabled/setLoadingMore. It overrides getItemCount to add one row when a footer is present. getItemViewType returns VIEW_TYPE_LOADING for positions past the data, and onCreateViewHolder detaches the footer view from any old parent and wraps it in an OfferVHolder. It also duplicates items, addItem, addItems, clear and refresh. OfferListFragment sets the inflated layout 2131493016 directly into loadingView. I'll make the adapter extend HeaderFooterAdapter, drop all of this, and have the fragment call setFooterView. That is probably the shared base's API, though I still need to check it. I could keep the field and just rename it, but that leaves the copied logic in place.

Other callers of setLoadingMore, setFooterEnabled, items, addItem, addItems, clear or refresh need checking against what the base class offers. With ViewGroup no longer used, its import goes. A test should confirm that enabling the footer adds exactly one trailing row after the offers, that disabling it removes that row, and that binding ordinary offer rows still works.